The code for owned items and the item-detail screen is hard to follow because the names are inconsistent. Checking whether the profile owns an item goes through several differently named calls for what looks like the same lookup by id: haveItem in one screen, haveItem2 or p_HaveItem2 in others. The shop button keeps its item in a field called it, and the item screen stores its source market button in a field called mb. Give each of these one clear, descriptive name and use it everywhere, so readers no longer guess which variant to call. Game behaviour must stay exactly the same.

In the base screen, showItem, showItem2 and the only-show path all fill bb_.g_showItem before going to screen 14. showItem stores the market button in mb. showItem2 copies bt.it into item, keeps the shop button and clears mb. clickButton logs bt.it.id to Flurry. Code elsewhere in the class reads but.it.id when sizing the list (the id <= 100 check) and sets newB.it when building buttons. prepareMarketButtons asks the profile haveItem2(2) to decide whether to build market buttons at all, and haveItem2(it.id) to set m_tick on each one. None of these names say what they mean, and other screens ask the same question through haveItem and p_HaveItem2.

My plan is to rename the members themselves: the profile's ownership check becomes haveItemById, the ShopButton field becomes item, and the show-item field becomes marketButton. I want renames and not new aliases next to the old names. Aliases would leave two or three spellings of the same check, which is the confusion I am trying to remove. A rename lets the compiler find every caller, and it has to, because this is Java and a missed use will not build. So the declarations in the profile, ShopButton and the item screen change along with this file, and so do the callers in the main game, options and dice screens.

The risky part is merging the ownership checks. I need to confirm that haveItem and haveItem2 really do the same lookup by id and return the same values. If one of them looked up by index or returned something different, folding the main game's checks for items 7 and 1 into haveItemById would quietly change who sees the card counter and the next-card preview. I will read both bodies before merging. Every call site keeps its != 0 test, and the arguments stay as they are: 2, it.id, 7, 1, 8 and 21.

Everything else in this file stays as it is. The order of the click sound and the screen change in each show path does not change. The Flurry event name and the param key are unchanged, and the logged value is still the item's id. The id <= 100 filter is untouched, and so are the m_tick assignment and the button layout numbers. The item screen reads marketButton and button to decide what to offer, so I have to update it to the new field name in the same step. If I don't, that screen reads a field that no longer exists.

A clean build is the first check that no old name is left. After that, a test should pin down what the shop does. Market buttons appear only when the profile owns item 2, and owned items get their tick. showItem sets marketButton and clears button. showItem2 and the only-show path clear marketButton and set item from the right source. The main game's card counter and next-card preview should still appear exactly when items 1 and 7 are owned.